The plugin login provider in the login base library has no ARouter route, so other modules cannot look it up by path. It should be reachable the same way as the login activity and the EIP login provider, so modules can get it without a compile-time dependency.

PluginLoginProvider implements IPluginLoginProvider and ILoginPresenter and hands plugin login off to LoginPresenter. Nothing makes it discoverable through ARouter, though. Alongside it I am also giving LoginActivity and LoginEipProvider routes under "/login/...". To match them, I'll annotate this class with @Route(path = "/login/pluginloginprovider") and import the annotation. An explicit registry or a static factory would bring back the direct module coupling that routing exists to avoid.

Still to check: whether IPluginLoginProvider extends ARouter's IProvider. If it doesn't, navigation lookups of the provider probably won't behave as a service. I also need to confirm that this library's build applies the ARouter annotation processor with a module name. The path's first segment, "login", is shared with the other library, so the generated group classes could collide. A test should resolve "/login/pluginloginprovider" and get back a PluginLoginProvider instance.